In the scrolling barrage view, the colour gradient on each text item does not stay with its text. As an item scrolls left, the gradient drifts away from it, and after an item wraps around and restarts, the gradient is misplaced again. The gradient should move with its text at all times.

Each item keeps a shader `gradient` and a local `matrix`. In `step()` the item's `x` drops by `speed`, but the matrix is pre-translated by `+speed`. Each frame the gradient therefore shifts right while the text shifts left, so the offset between them grows by twice `speed` with every step. The fix is to translate the matrix by `-speed`, so the shader moves the same distance and direction as `x`.

`reset()` has a second problem. It calls `matrix.reset()`, which wipes the offset that `applyGradient` set up, and then puts `x` at the screen width. The gradient stays near the origin while the text starts off-screen on the right. I don't want to recompute the whole gradient on every wrap. Instead, after the reset I pre-translate the matrix by `x + textWidth` and push it back with `setLocalMatrix`. That is probably the same offset `applyGradient` uses, but I still need to check that it places the gradient at the text's start and not at its end. `x` comes from `AppUtils.getScreenWidth`, not from this view's width, so the offset also follows the screen width. A test should check that after several `step()` calls, and again after `reset()`, the matrix translation stays at a fixed distance from `x`.